In portrait, the guide screen for the MEATER Block sets its content width from the display width passed through a pixel-to-dp conversion. It comes out with the wrong size instead of filling the screen. Portrait should use the actual display width in pixels. Landscape already behaves correctly.

In fitViewWidth, the layout params width field T takes one of two values. In landscape it is getDimension(R.dimen.max_screen_width), which is already in pixels. In portrait it is ViewUtils.pxToDp(widthPixels). Layout params expect pixels, so converting a pixel width to dp mixes units. On any device whose density is not 1 the view gets the wrong width, probably narrower than the screen. The fix is to assign widthPixels directly and to update the comment to say the portrait width is the display width in pixels.

I am not adding a dp-to-px round trip or a different helper, because widthPixels is already in the right unit. The same unit mix-up appears in the other guide activities and in the device list, through ViewUtils.toDp and ViewUtils.scaledWidth, so those need the same change. A test should check that in portrait T equals displayMetrics.widthPixels at a density other than 1. In landscape it should still equal the max_screen_width dimension.